On the speed test screen, the download and upload charts can end up with the same sample added more than once, most visibly after the app goes to the background and comes back during a test. The server name, server IP and selected server URL are also wired up from inside the screen's drawing code, so that wiring can pile up as the screen redraws. Each sample should be charted exactly once, and server details should update once per change. Pressing Start with no Internet connection should show the "internet not connected" message instead of starting a test.

Today `SpeedTestActivity` observes `mEntryDownload` and `mEntryUpload` by launching a coroutine on `lifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and, inside that block, calls `observe(this@SpeedTestActivity)`. Each time the activity returns to STARTED, the block runs again and registers a new observer. The old observers are never removed, because they are tied to the activity and not to the coroutine. A new LiveData observer also receives the latest value straight away. So after every stop and start, the current entry is added to `downloadEntryList` or `uploadEntryList` once more, and every later sample is added once per registered observer. That is where the duplicate points in the charts come from.

The fix is to call `observe(this)` once in the activity and drop the coroutine wrapper. LiveData already pauses and resumes delivery with the owner's lifecycle. It also tracks which version a given observer has already seen, so when a single observer becomes active again it gets nothing unless a new value has arrived. I am keeping the null checks, so a null entry is still ignored.

`mSTProvider` and `mSTServerSelected` have a related problem. `SpeedTestContentScreen` registers their observers directly in the composable body, with the activity as owner, so every recomposition adds another observer. I am moving both observers into the activity next to the entry observers and keeping their behaviour as it is. A null provider is ignored, so the last `mProvider`, server name and IP stay in place. A provider without a `providername` leaves `serverName` unchanged. `serverIp` is read again through `MyConstants.getIPAddress` each time a non-null provider arrives. A null server selection keeps the previous `mSTServer` and `mUrl`. With this move, the composable no longer needs `MyConstants`, so I am removing that import there. I could wrap the observers in a `DisposableEffect` inside the composable instead, but ViewModel wiring belongs to the lifecycle owner, and registering it once in the activity is simpler.

The Start button should check connectivity before it starts a test. I am adding an activity method for this. It calls `MyConstants.isInternetConnected` and either runs `StartStopTestAction` or shows a short toast with `R.string.internet_not_connected`. I am also adding a plain stop method that always runs the action, because stopping must not depend on the network. The composable probably needs to call these methods instead of building the action itself, and I still need to check that. I also need to confirm that `StartStopTestAction` accepts the activity as its context argument.

Other files change alongside this: the composable loses its inline observers, and the native ad call is updated. I should check that nothing else in the screen code registers observers against the activity in a similar way.

A Robolectric test should pin down the following. It drives the activity through stop and start, posts one download entry, and asserts that `downloadEntryList` grows by exactly one; it does the same for upload. It posts a provider with a name, then a null, and checks that `serverName` and `serverIp` keep their values. It posts a null server selection and checks that `mUrl` is unchanged. With network capabilities shadowed to "no Internet", it clicks Start and asserts that the latest toast shows the "internet not connected" text and that the testing status does not leave Idle.